The user-center share tool does not line up with the Facebook and Twitter SDKs that the project builds against. Its Facebook and Twitter sharing code calls the share dialog, the link-content builder and the tweet composer through short, unclear names, so it probably fails to build or to work. The sibling share tools are being moved to the SDKs' public API at the same time. The user-center Facebook share should again open a link share with the short URL (or the long one as a fallback), the title and the icon. The Twitter share should again open the composer.

This class keeps a Facebook dialog field typed as `k` from `com.facebook.share.widget`. It builds that dialog with `new k(context)` and wires it up through `a(callbackManager, listener)`. Before it builds any share content it checks `k.a(ShareLinkContent.class)`. In both the success and failure callbacks of `toShortLink`, it fills a `ShareLinkContent.Builder` through `.a(Uri)`, `.b(String)` and `.b(Uri)`, then calls `facebookShareDialog.a(context, content)`. The Twitter path ends with `tweetBuilder.d()`. It is unclear what these names are meant to be. The rest of the file already imports `ShareLinkContent`, `Sharer`, `FacebookCallback` and `TweetComposer` by their real names, and `VideoShareManager` already uses `ShareDialog.show` and `setContentUrl`. So the single-letter calls most likely do not resolve against the SDK the project links.

The need is simple: this file has to speak the SDKs' public API. I map each call to what it clearly does from its position and arguments. The constructor stays a constructor of `ShareDialog`. The two-argument call taking the callback manager and `FacebookShareListener` becomes `registerCallback`. The static class-check becomes `canShow`. The builder's Uri-then-String-then-Uri sequence becomes `setContentUrl`, `setContentTitle` and `setImageUrl`, since the first Uri is the link, the String is the description and the second Uri is the icon. The final dialog call becomes `show`. The tweet builder's terminal call becomes `show()`. The two overloaded `.b` calls are the spot that needs care. Telling them apart by argument type is what decides title versus image.

I could redesign the flow at the same time, for example by folding the duplicated success and failure builders into one helper. I keep the change to a straight rename instead. `ShareToolActivities`, `ShareTool` and `VideoShareManager` are being given the same mapping, and keeping the shapes parallel makes the four classes easy to compare. There is one difference I keep as it stands. This class calls `show` through the `facebookShareDialog` field, while `ShareTool` and `ShareToolActivities` call `ShareDialog.show` on the class. Whether the result then reaches the registered listener in each form still needs a look.

The behaviour around the calls stays as it is. The `canShow` guard still gates the whole share. The `NetWorkTypeUtils.isNetAvailable()` branch still decides whether a short link is tried. `CLOSE_PROGRE` is still sent through `mHandler` before the dialog opens. The long URL is still used when shortening fails. On the Twitter side, the image is attached only when `diskCachedFile` is non-null, and `MalformedURLException` is still swallowed. The other share tools need the same mapping, and `ShareTool` also needs its `j` callback-manager type changed to `CallbackManager`. Any remaining callers of these single-letter names in further files probably need the same treatment.

There is little here a unit test can reach without the SDKs. The main check is that the project compiles. After that, a manual check should confirm that the Facebook dialog shows the short URL when shortening works and the long URL when it fails. It should also confirm that the title comes from `getVideoDesc()`, that the preview image comes from `getIcon_url()`, and that the listener receives the share results. On Twitter, the composer should open with and without a cached image.